The older call screen, CallActivity, needs its own SIP line for dialling operators. Right now the application object offers no such line, so that screen cannot place operator calls. It needs a second SDK instance that lives for the whole process and is kept apart from the line the current call screens use through PortSipSdkHelper.

Today AppContext.onCreate sets up the current SIP path only by calling PortSipSdkHelper.getInstence(this), and the helper owns that line. Nothing in the application object hands out a raw PortSipSdk, so the older screens have nothing of their own to register and dial on. Their timeout and random-delay tasks call back into CallActivity, which probably drives its own line rather than going through the helper. I don't want those older calls to share or upset the helper's registration. So I'll hold a separate PortSipSdk in a static field, mSipSdk, create it in onCreate right after the helper starts, and add an instance getter, getPortSipSdk, for activities that reach the application through getApplication().

Creating it in onCreate means it exists before any activity runs. Being static, it also survives activities being recreated. I'll add a short comment saying which line is which. Registering and unregistering the old line stays with CallActivity. Tests should check two things. The current calls still go through the helper and are not affected. The old screens, started by explicit intent, can get a non-null SDK from AppContext.